The observer that reacts to LiveData changes across the dashboard, login and MPIN screens has accumulated noise. It carries an unused local, an unnecessary supertype annotation, and a binding inflated as a generic type and then cast down. The same leftovers appear in a few neighbouring screens. The goal is to clean these up so the compiler stops warning, with no change in behaviour.

In ChangeObserver.onChanged, the kind 0 branch casts t to AppInfo? into a local named event, then never reads it, because it only calls notifyDataSetChanged on the fragment's adapter. I'm dropping that local. The kind 1 branch declares the activity as Ba although it is cast to Lact. Letting the type be inferred from the cast still leaves showProgress reachable, and the Ba import goes away. The alert path calls DataBindingUtil.inflate<ViewDataBinding> and then casts to AlertDialogLayBinding. Giving the type argument directly as AlertDialogLayBinding removes the cast and the ViewDataBinding import, and keeps the same layout and parameters. Everything else in that branch stays as it is: the error text still falls back to an empty string, the dialog still replaces alternateDialog, and the log call is unchanged.

Other files have the same patterns, so I'll fix them together. OtpActivity casts the results of setContentView and inflate, and I'll use typed declarations there. Lact casts layoutParams redundantly inside setAttributes. StateObserver has a bare AppUtils.logPrefix expression that does nothing. No test is needed beyond checking that the build compiles without these warnings and that the MPIN alert still inflates and shows.